Reissuing a card from its own page does not work properly. Open a card, choose to order a new one, pick a plastic product, and the request form never offers the code word step, even when the product needs one. So the client cannot set a code word, and a reissue that requires one cannot be completed. Back navigation from the result screen also needs to behave: it should not return to the filled-in form. Reissue needs to ask for the code word when required, reject a too short one with the usual message, and succeed with a valid one.

In `CardRequestPresenter` the reissue branch sets the toolbar to "Перевыпуск карты" and then immediately decides on the code word step: `addKeyWordStep()` when `d.isCodewordSettingNeeded`, otherwise `removeKeyWordStep()`. Only after that does it handle the card type. For a non-virtual card with expiration parameters it calls `showReissueState(d)`, and that clears the form layout. So any code word step added just before is wiped out, and a plastic reissue that needs a code word shows a form with no way to enter one. That is the cause.

The fix is to move the code word decision after the card type block, so it runs once the layout is final. I prefer this to re-adding the step inside `showReissueState`. Keeping one place that decides on the step is simpler than putting the same check in every path that might clear the layout. A short comment saying why the order matters should stop someone moving it back. The virtual path sets `formStorage.isVirtual` and does not call `showReissueState`, so for it the later placement makes no difference.

The second issue is navigation. `CardRequestFragment.buildNavOptions()` pops up to and including `R.id.createCardFragment` when it goes to the result screen. In the reissue flow the form is probably reached from the card page and the plastic choice, not through `createCardFragment`. Popping to that destination then either does nothing useful or removes the wrong part of the stack. What I want is to drop only the form itself, `R.id.cardRequestFragment`, so back from the result leads to the screen before the form and the form cannot be reopened with stale data. Its KDoc needs updating to match. The ordinary create-card flow, which does pass through `createCardFragment`, still needs a look to confirm it behaves the same way.

The validation edge case matters too. A code word outside the allowed length must give the toast "Кодовое слово должно содержать от 4 до 10 букв". In the test, after that toast the flow leaves the form and the plastic choice must be opened again. A second try with a valid word then has to reach `CreateCardResultFragment` with the `reissue_success_title` title.

For the test I am extending the existing J026 in `RevokeCardFragmentTest` rather than writing a new file, since it already signs in a seeded client and ends on the dashboard. I seed a card expiring in 20 days and a "Mir Business" card product, alongside the existing activation in `OnConfirmation`. I add a small `order` helper that taps the product, waits for `codeWordLayout` on `CardRequestFragment`, enters the code word through the wizard, confirms with "›", and presses `nextStepButton`. The test first orders with the two-letter "Ёж", checks the toast, then orders again with "Ромашка" and checks the success title. It then presses back one screen at a time, at most six times, until the dashboard shown before the flow is back. Each step waits for a different, resumed screen, so the test checks the back stack and not just the end state.

The revoke part then runs as before. But an earlier toast now already exists, so waiting for any toast would return at once. The wait has to look for the exact `card_revoked_message` text before the assertion.